Click handling in the highlighter selector dialog's label switch is written as its own inline lambda. It launches a coroutine on the dialog's lifecycleScope to save the highlighter label. Other dialogs and adapters do the same thing in their own ad hoc ways. Clicks should be routed through one shared, consistent mechanism so that behaviour is uniform and easier to maintain across screens.

Today the labelSwitch in HighlighterSelectorDialog has an inline listener. It calls lifecycleScope.launch and then runs saveHighlighterLabel on the dialog. This is the only reason the file imports lifecycleScope and launch. Nearby, emptyPaletteLayout already uses a reusable DialogClickListener built from the dialog plus an argument. That fits the pattern being introduced elsewhere: ActionDialogFragment, MessageDialog and ChallengeDayAdapter are switching to shared handler objects that take the host and a numeric action id. I'll make labelSwitch use ActionClickListener(this@HighlighterSelectorDialog, 13) and drop the two coroutine imports, which are probably no longer used in this file.

The risk is that id 13 must map to the same behaviour as before: launching saveHighlighterLabel in the dialog's lifecycle scope. I still need to check ActionClickListener's dispatch for that. The ids also have to stay distinct from 10 and 11, which are used by the other dialogs. A test should tap the switch and assert that the label is saved. It should also confirm that the cancel path of settingIcon is unaffected.